In TickHandler, the code that reads a player's current attribute modifiers for the max-health and movement-speed attributes is noisier than it needs to be. Each read carries an explicit cast and an unchecked-warning suppression. Clean this up so the modifier collection is read directly, with no change to how the health and speed bonuses are added or removed.

In two places, TickHandler fetches a player's attribute instance with func_110148_a. One is for the max-health attribute, field_111267_a, in the enchantment health-bonus logic. The other is for movement speed, field_111263_d, in the speed-bonus logic. Each time, it casts the instance to ModifiableAttributeInstance and calls func_111130_a(0) on it. The result is then cast to Collection<AttributeModifier> under @SuppressWarnings("unchecked"). If func_111130_a already returns a generically typed Collection<AttributeModifier>, that outer cast does nothing, and the annotation only hides a warning that would not occur. I should still confirm the declared return type on ModifiableAttributeInstance before relying on that.

I will remove the outer cast and the annotation in both spots. I will keep the ModifiableAttributeInstance cast, because func_111130_a is probably only declared on that class and not on the interface that func_110148_a returns. Behaviour must stay identical. The health loop still removes all three bonuses, and the speed code still checks contains(speed_bonus) before calling func_111124_b. A compile with warnings enabled is the main check. If an existing test covers adding and removing the modifiers, it should still pass unchanged.